Passing a UserFollowersData through a Parcel or Bundle does not work: its CREATOR is typed for and builds UserFollowingData, so reading one back gives the wrong class and probably a cast failure. Unparceling should return a UserFollowersData with all four fields intact.

The CREATOR on UserFollowersData is declared as Creator<UserFollowingData>. createFromParcel returns new UserFollowingData(in) and newArray returns a UserFollowingData array. Its doc comment also names the wrong class. Anything that unparcels a UserFollowersData therefore gets an object of another type, and the caller's cast will probably throw. I am retyping the CREATOR and newArray to UserFollowersData and fixing the comment.

The code suggests one approach: a Parcel-taking constructor, like UserFollowingData(in). Instead, I keep the construction inside createFromParcel. It uses the no-arg constructor and assigns success, session, currentPage and nextPage directly. This relies on that no-arg constructor existing and on the fields being assignable from the CREATOR; both still need a look.

The read types matter. success and nextPage are read as ints, while session and currentPage are read as strings, so writeToParcel must write exactly int, String, String, int in that order. Otherwise the values come back shifted or corrupted. A test should write a populated instance to a Parcel, reset the position, and read it back through CREATOR. It should assert the result's class and all four field values, including a null session or currentPage.